The chat presenters for conference, client-user, received support line and colleague chats all hand their models and views to the shared base as the plain base types. Each one then downcasts by hand, for example calling viewState<ChatColleagueView>() wherever a colleague-only view method is needed and casting BaseChatModel to its own model in updateUI. A wrong view or model type only shows up at runtime. The presenter hierarchy should carry the concrete view and chat model types, so each presenter's view state and updateUI are typed for its own chat kind and the compiler catches mismatches.

Today ChatConferencePresenter extends ChatMucPresenter without type arguments. It overrides updateUI(BaseChatModel), which casts to ConferenceChatModel and forwards to a protected updateUI(ConferenceChatModel). If any other model reaches it, the cast throws ClassCastException. The colleague presenter shows the same pattern for views: every call needs viewState<ChatColleagueView>(). The cause is that the base presenters only know BaseChatModel and the base view type.

My approach is to make ChatMucPresenter and ChatP2PPresenter generic over the view and the model. ChatConferencePresenter then extends ChatMucPresenter<ChatConferenceView, ConferenceChatModel>. The typed updateUI(ConferenceChatModel) becomes the override, and the BaseChatModel overload stays as a plain, non-override bridge that still casts. I could drop that bridge entirely, but callers may still pass BaseChatModel, and removing it would need each call site checked first. Keeping the bridge keeps the change small.

The same rewrite has to happen in ChatReceivedSupportLinePresenter, ChatClientUserPresenter and ChatColleaguePresenter. The colleague presenter's viewState<ChatColleagueView>() calls become plain viewState. The base classes need their abstract updateUI signature changed to take the model type parameter. I'm also switching the interactor lookups from getConferenceChatInteractor() to the conferenceChatInteractor property, matching the component's property style. Whether the component exposes that property has to be checked. There is an edge case in the conference presenter: a checked cast in the bridge still throws ClassCastException for a wrong model. A test should pin that a ConferenceChatModel passed either way reaches the typed updateUI, and that it drives showMessageEnterField from isConferenceAvailable.